The XML stream reader fails on two kinds of ordinary input. If the stream starts with an XML declaration such as `<?xml version="1.0" encoding="UTF-8"?>`, it cannot be set up at all. If an element contains a child with its own name, for example `<event><event>inner</event><b/></event>`, that element comes back cut short at the inner closing tag, and the elements after it come out wrong. Both kinds of input should yield each complete top-level element in order, so that documents with a declaration and nested same-name records can be read.

Right now `wrap` puts the whole input inside a synthetic root element, so the parser sees `<XML_HEADER>` followed by the user's bytes. That is how several sibling elements make one well-formed document. An XML declaration, though, may only appear at the very start of a document. A stream that begins with `<?xml ...?>` therefore puts a processing instruction with the reserved name right after the synthetic start tag. The parser rejects that, and the constructor turns the failure into "unable to initialize XML reader". The second problem is in `writeElementToString`. It copies events until the first end element whose name equals the start tag's. A nested `<event>` closes first, so the outer element is returned early and the parser is left inside it.

For the declaration, I'll strip it before the wrapper tags go around the stream. I considered emitting the wrapper after the declaration instead, but that means parsing the declaration's text to find where it ends anyway, so simply dropping it is simpler. The reader already decodes with the charset it used to encode the wrapper tags, so the declaration's encoding attribute adds nothing here. I'll wrap the input in a `BufferedInputStream`, mark it, and peek at the first five bytes with `readNBytes`. If they are `<?xml` in ASCII, I'll consume bytes up to and including `?>`. Otherwise I'll reset so that nothing is lost. A stream shorter than five bytes just fails the comparison and resets.

This is a raw byte check. It matches when the declaration's characters are single ASCII bytes. A byte-order mark, or UTF-16 input, would not match, and those cases need a look separately. The stripping now reads from the stream, so `wrap` can throw `IOException`. The constructor's catch has to take `IOException` as well and report it through the same `IllegalArgumentException`.

For nesting, I'll keep a depth counter while copying events. A start element with the same name raises it. A matching end element either ends the loop, when the depth is zero, or lowers it. The outer start tag has already been written before the loop, so zero means its own closing tag. Truncated input still breaks out and returns the partial element, as before. The javadoc should describe matching by nesting, not "first end tag".

The test should feed a declaration, then a newline, then `<event><event>inner</event><b/></event><event/>`. It should assert exactly two elements: the full outer element with its nested same-name child and the empty `<b>`, followed by the empty `<event>`. That pins down both that the declaration is gone and that nesting is honored. It also checks that the whitespace before the first element is probably skipped rather than returned.